Exception handling in PackageChangeReceiver and many other classes logs errors through ThrowableExtension.printStackTrace, an internal build-tooling helper that app code should not call directly. The code should log these exceptions the standard Java way, so the project builds without that helper.

In PackageChangeReceiver, the response handler parses the body and shows a Toast with the message. Its JSONException and IOException catch blocks pass the exception to ThrowableExtension.printStackTrace, which needs an import from com.google.devtools.build.android.desugar.runtime. That class belongs to build tooling rather than the app's own dependencies, so the source probably fails to compile unless it is on the classpath. Calling e.printStackTrace() directly does the same job here: the exception is printed and swallowed, not rethrown. The non-success branch, which only logs, stays as it is. I'm not adding a Log call or a shared helper, because the aim is only to drop the dependency, not to change how errors are logged.

The same import and call appear in TransferHistoryAdapter, CommonUtils, GameView, SignupActivity, MyFaqDetailsFragment, ImpressionDisplayActivity, InstallDisplayActivity and CashBackCoinOfferFragment, so I'll fix them all in one sweep. Each now-unused import goes too. Afterwards I'll search the project to confirm nothing still refers to ThrowableExtension. A full build without that class on the classpath is the key test. A parse error should still leave the receiver running without a crash.